When a like/unlike response carries a status code the client does not recognise, the code is mapped to UNKNOWN_ERROR, and the received number is written into that shared enum constant. As a result, one response's unknown code leaks into every other response. Each parsed result should report its own received number in toString and in sub-codes, and the shared constant should stay unchanged.

Today `fromInteger` returns UNKNOWN_ERROR after overwriting its `code` field with the parsed number. Because enum constants are singletons, the last unknown code seen wins for every model that holds UNKNOWN_ERROR. In this unlike result model, `toString` appends `resultStatusCode` itself. Per the comment, that prints the numeric code through the enum's `toString`, so it shows whatever value was stored last. I want the enum left immutable and the raw number kept on the model instance. The base class will get a `resultStatusCodeValue` field that defaults to UNKNOWN_ERROR's code. Here I set that field right after calling `fromInteger` on the parser's int value, and `toString` prints the field when a status is present. It still prints "null" when the status is missing.

The count-list model, both response models (which use `getSubCode` and `getCode`), and the gateway error code need the same treatment. A test should parse two responses with different unknown codes. It should check that each response's `toString` and `getSubCode` show its own number, and that UNKNOWN_ERROR's `code` has not changed.